The user guide dialog no longer matches the app's shared dialog and storage helpers. The base dialog class now exposes initView and initListener, so this fragment's overrides no longer line up. The preferences helper exposes properties instead of an instance with setter methods. This dialog should follow the same conventions as the other dialogs so that it compiles and behaves as before.

At present UserGuideDialogFragment overrides initListeners and initContent. It marks the guide as read through MMKVHelper.instance.setReadUserGuide(true), and it turns the built spannable into text with toSpannedString. The sibling dialogs are moving to a single set of hooks, initView and initListener, and MMKVHelper is becoming an object with plain properties such as userInfo. So this fragment has to move too, otherwise its overrides point at methods that no longer exist. I rename the two overrides and keep each super call first. In onAgreeClick I assign MMKVHelper.isReadUserGuide = true. For the agreement text I plan to use toSpanned from androidx.core.text and swap the import to match; I still need to confirm it builds against the CharSequence type here.

The behaviour should stay the same. Agreeing dismisses the dialog, records the flag and then calls agreeAndContinue, in that order. textTwo still rejects. textThree still needs LinkMovementMethod so that its ClickableSpans receive taps. A test should check that agreeing sets isReadUserGuide to true and invokes the callback once. It should also check that tapping a span in textThree fires its click handler. Other callers that still use the old MMKVHelper and override names need a look.